In the embedded web screens, pages can no longer call the native toast and data-retrieval hooks on newer Android releases. Tapping a page's cancel action builds the action handler from the cancel URN instead of the page's own address, and the screen stays open even when the handler agrees to close. The screen should also tolerate having no view definition without crashing.

The bridge object inside EPWebActivity exposes ShowToast and RetrieveData to page script. On newer Android versions, only methods marked with the JavascriptInterface annotation are reachable from JavaScript, so both need it, plus the import. In the URL-handling path, the local url holds "urn:norbera:all:webview:action:cancel", yet that same value is passed to NorbeRaLaunchFactory.CreateEPWebActionHandler. The factory probably needs the activity's own this.url to pick the right handler. The result of CancelActionRequested is also thrown away, so nothing finishes the activity when a handler exists. I'll call finish() only when it returns true, and keep the existing finish() when no handler is created. CancelActionRequested needs to return a boolean, so its signature and implementations still need a check.

NorbeRaActivity now calls SetHandler(definesView) whenever HasHandler() is true, inside a block that already guards against null. Other callers may still pass null, though, so SetHandler should return null early rather than cast and dereference. Tests should cover four things: the cancel URN closes the screen only when the handler returns true, it closes when no handler is built, the handler is built from the page address, and SetHandler(null) returns null without throwing.